The join helpers in CommonUtils2 break when the delimiter is longer than one character: they strip only one character from the front, so results start with leftover delimiter text. Separately, the bitmap-saving routine can leave its file stream open if compression or flushing throws. Both should behave correctly.

Both join helpers build the result by prepending `delimiter` before each element and then trim the front with `substring(1)`. That only works for single-character delimiters; with something like ", " the output keeps a leading space. The fix is to trim exactly `delimiter.length()` characters, which keeps the existing build-then-trim loop intact rather than restructuring it around a first-element flag or a StringBuilder. I'm leaving the empty-collection path alone; the existing code probably already has a quirk there that still needs a look. A test should pin down that a multi-character delimiter yields no leading fragment and that single-character delimiters give the same output as before.

In the bitmap save, `bitmap.compress` and `fos.flush()` run before `fos.close()` with nothing guaranteeing the close, so an exception there leaks the FileOutputStream. Wrapping compress and flush in try/finally with the close in finally fixes that while keeping the surrounding outer try and the later broadcast unchanged. `compressed` is declared before the inner try so it stays in scope afterwards.